Tests only check the icon of the download-finished notification. Nothing checks that tapping it tells the opened screen the download completed. If that extra on the tap intent were dropped, nothing would catch it. The finished notification's intent should be covered by a test.

PackageDownForegroundService listens on KidsRxBus. When KidsEvent.GAME_DOWNLOAD_FINISH is posted and the main looper idles, it swaps its foreground notification for one with the stat_sys_download_done icon. The existing test checks only that icon. The service code is not changing here; it probably already puts PackageDownForegroundService.FILE_DOWN_IS_FINISH on the content intent, but I still need to confirm that. The gap is coverage: the flag is the part the receiving screen actually depends on, and nothing checks it today.

I'm adding a second test in the same shape as the first. It builds the service with Robolectric, posts the finish event, idles the looper and takes the last foreground notification. Then it reads the saved Intent from the notification's contentIntent through shadowOf on the PendingIntent. It asserts the FILE_DOWN_IS_FINISH boolean is true, defaulting to false so a missing extra fails the test. This needs an assertTrue import. I'm keeping it as a separate test rather than adding to the icon test so each test pins one behaviour. Each test calls service.onDestroy() at the end so the bus subscription doesn't leak into the next test.